The form checkbox listener that toggles notification topics on the settings notifications screen can no longer reach the view model state it needs. Its live topic list, the default and region topic ids, the device controller and the dispatchers are all private in TopicsViewModel. Toggling a topic in a form must still update the shown topic list and push the matching device settings.

TopicsViewModel holds mediaRepository (a DeviceController), dispatchers, defaultTopicId, regionTopicId and topicsLiveData as private members. The form check-change listener, in its settings notifications branch, needs all of these from the fragment's view model. It reads and writes the topic list. It works out whether the default and region topics are selected, with a missing or unselected topic counting as disabled. While the controller reports itself enabled, it calls applySettings with a DeviceSettings built from those flags. The listener is being moved onto these names, so they have to become visible.

I drop the private modifier and leave the members otherwise alone. Wrapping them in extra accessor methods would duplicate state for one caller. The ids stay read once at construction. Per the existing comment, the region id is read again from current settings wherever a location item is added, so that behaviour is unchanged. topicsFlow and trackingRepository12 stay private. The dispatchers still probably need a look at their use elsewhere. A test should toggle a topic through the listener and check three things. The replaced item lands at the same index in topicsLiveData. The primary and secondary flags follow the default and region ids. applySettings is skipped when isEnabled returns false.